This file no longer compiles because two HTTP interceptors it relies on, the client-app interceptor and the tenant-ID interceptor, now live in a dedicated interceptors package under the remote providers layer. The file's imports need to resolve again so the network client builds as before.

This file wires up the OkHttp client. It imports `ClientAppInterceptor` from the data utils interceptors package and `TenantIdInterceptor` from the general util package. Both classes have moved into `data.remote.providers.interceptors`, which keeps interceptor code next to the remote providers. Until the imports follow them, this file stops compiling. The fix is only to point both imports at the new package; the way the interceptors are used further down stays the same. `DefaultRequestInterceptor` still comes from the old utils interceptors package. I leave it there, though it probably belongs with the others and needs a look later.

I could add re-export shims in the old packages, but Java has no such aliasing, so updating the imports is the direct route. Other files that still import these two classes from the old locations probably need the same change, and I need to search for them. A test only has to confirm that the project builds and that the client still attaches both interceptors to its requests.